The pay-type selection screen and the purchase listener use bare numbers for the carrier and for the item index: 1, 2 and 3 for carriers, 0, 1 and 2 for items, and a raw action string for the dial intent. Readers can't tell what "carrier is 1 and buyItem is 2 or less" means without a comment, and the item numbers could drift out of step with the same meanings elsewhere. I want these values expressed through named, shared definitions. Which screen each carrier and item reaches, and which item each pay code credits, must stay exactly as it is now.

Today `SelectPayTypeActivity.onCreate` reads `buyItem` from the intent, defaulting to 1 when the extra is missing. It goes straight to `startAliPay` unless `getProviders()` returns 1 and `buyItem` is 2 or less. `getProviders` starts from 1 and maps IMSI prefixes 46000 and 46002 to 1 and 46001 to 3. It maps 46003 to 2, and a null IMSI or unknown prefix keeps 1. The doc comment decodes these as China Mobile, China Telecom and China Unicom. `IAPListener` separately passes 0, 1 or 2 to `nativeOnIapActionSuccess` for `PAY_CODE_100`, `PAY_CODE_300` and `PAY_CODE_500`. The problem is only that these numbers carry meaning nobody can see at the use site.

Since `SystemConst` already holds the pay codes, I'm putting carrier IDs there too: `CHINA_MOBILE`, `CHINA_NET`, `CHINA_UNICOM`. I'm also adding item IDs `PID_100`, `PID_300`, `PID_500`. I'm not using a private enum or local constants in the activity, because `IAPListener` needs the same item indices, and one shared definition keeps the two files consistent. Plain int constants keep `getProviders()` returning an int, so its callers and the `getIntExtra` value are untouched. I'm also switching the dial intent to `Intent.ACTION_DIAL`, which is the same string the code spells out today.

This must not change behaviour, so the constant values have to equal the literals they replace. That means `CHINA_MOBILE` is 1, `CHINA_NET` is 2 and `CHINA_UNICOM` is 3. `PID_100`, `PID_300` and `PID_500` must be 0, 1 and 2, or Alipay routing and native crediting would shift. I'll check `SystemConst` for those exact values, and look for other places that compare carrier or item numbers as literals. The comments should use the names too, and "missing extra gives 1" remains true. A test should pin down `getProviders` for each prefix and for a null IMSI. It should also pin the routing decision for `buyItem` values around `PID_500`, and that each pay code still credits index 0, 1 or 2.